Downloads in the ad SDK currently run on OkHttp's shared dispatcher threads, so they cannot be told apart from other network work. They also share that dispatcher's limits on concurrent calls, and tests or tooling that look at running threads cannot see which ones are transfers. I want each transfer to run on its own recognisable background thread that never keeps the process alive. Resuming with Range, treating 416 as an already-complete file, progress and completion reported on the main thread, and keeping partial bytes when a transfer stops must all behave exactly as they do now.

Today `DownloadEngine` builds the request, adds a Range header when part of the file already exists, stores the `Call` in `calls` under the task id, and then calls `call.enqueue` with an anonymous `Callback`. The whole body of the transfer lives in `onResponse`. That code maps 416 with existing bytes to completion and any status other than 200 or 206 to an error carrying the code. It appends on 206 and overwrites on 200, and it posts progress through `mainHandler`. Network failures arrive separately through `onFailure`. Everything therefore runs on whatever threads OkHttp's dispatcher hands out.

That dispatcher is the root of the problem. Its threads carry OkHttp's own generic names, so nothing marks them as ad downloads. Its concurrency limits are probably why parallel APK downloads from one host can end up waiting on each other, and they also cap downloads running beside other traffic from the same `client`. I also can't control whether those threads are daemons. A hand-rolled `Thread` per transfer would fix the naming but gives no reuse. The better fit is an `ExecutorService` owned by the engine: a cached thread pool whose thread factory names every thread "tapad-download" and marks it as a daemon. Each transfer then runs the blocking `call.execute()` inside `executor.execute`. A cached pool has no fixed cap, so transfers no longer queue behind one another. Idle threads are dropped after a while, and daemon threads never hold the process open.

The transfer body barely changes. It moves from `onResponse` into the runnable, and `try (Response r = call.execute())` replaces the wrapped response. One catch block for `IOException` now covers both what `onFailure` used to handle (connection errors) and read or write errors mid-stream. The result is the same `onError(0, message, e)` through `finish`. The `Call` passed to `finish` becomes the captured `call` instead of the callback's `c`, which is the same object. `finish` itself stays untouched, so however it checks that the call is still the current one for the task, and however it hops to the main thread, carries over unchanged. The `Callback` import goes, and the imports for `ExecutorService` and `Executors` come in.

Cancellation is the edge case I need to think through. Stopping a transfer presumably cancels the stored `Call`. If that happens before the runnable starts, OkHttp's `execute()` on a canceled call should throw an `IOException`. If it happens mid-read, the stream read should throw instead. Either way we land in the existing catch, just as the enqueue path did, and the partial file stays on disk because nothing deletes it. A `RuntimeException` thrown inside the runnable would not stay in that pool thread: it reaches the default uncaught-exception handler, which on Android ends the whole app process. I'm not adding handling for that case now. The executor is never shut down. That seems acceptable for an engine that lives in the static `instance` for the process's lifetime, and the daemon flag keeps it from blocking exit.

Callers should not need to change. `AdActionHandler` and the download manager see the same events as before. It is still worth a look that nothing elsewhere relies on OkHttp's dispatcher, for example by waiting for it to go idle or reading its running-call count to detect active downloads. Anything like that would now miss the transfers.

A test should cover several things. A download runs on a thread named "tapad-download" that is a daemon. Several downloads to one host proceed at the same time rather than queueing. Resuming with an existing partial file still appends on 206 and still treats 416 as complete. A transfer cancelled before or during the body reports an error and leaves the partial bytes in place.